In the vertical scan in FinderState, the loop variable that stands for the scan direction is called `arrows`. It iterates over the `Arrows` enum and sits beside a `newArrows` map, so the loop reads as if it were a collection of arrows. I want the variable named for what it is, a single direction, so the loop is easier to read and maintain. Behaviour must not change.

The loop goes over `Arrows.values()` and binds each value to a variable named `arrows`. That one value picks the starting row: `getStartY().getMax()` when it equals `OVERHEAD`, `getMin()` otherwise. It also gives the `step` added to y on each pass, it creates the arrow through `create(...)`, and it is the key for `newArrows.put`. A plural name for a single enum value, next to the `newArrows` map and the `Arrows` type, makes it hard to tell the value, the map and the type apart. I'll rename it `direction`, since what it really means here is up versus down. I'm keeping it a plain local rename and not reworking the enum or the loop. The same kind of naming cleanup is also happening in Finder (`fndr` to `finder`), Renderer (`renderType` to `builder`) and Definitions (`metaId` to `modId`).

This is purely a rename, so the reference comparison with `OVERHEAD`, the `boundsY.encloses(y)` stop condition, the distance calculation and the `break` on the first vein all stay as they are. I need to catch every use of the name inside the loop body, including the `put` key and the `create` call, or it won't compile. Existing tests of the scan should pass unchanged. A useful one would check that an overhead vein and a below-body vein each land under the right key with the right distance.